The kill-aura checks are missing their first alert. When a player trips the check for the first time, a violation is recorded but staff get no alert. In this check, an impossible pitch (absolute value above 90) also adds violation levels again and again within a single move event. We want the first flag to alert staff, and we want the pitch flag to count sensibly rather than stacking up from one movement.

In flagCheck, lastflag is seeded with System.currentTimeMillis() through putIfAbsent. The cooldown then compares the gap against 200L with isNonNegative. On a player's first flag that gap is close to zero, so Alert.alertStaff is skipped even though addVL has already run. Seeding with 0L makes the gap huge on the first call, so the first flag alerts and sets lastflag. The 200ms throttle still applies after that. I prefer this to reordering the logic because it keeps the throttle exactly as it is. KillAuraI has the same seeding and needs the same one-line change. It also has its own dot-product threshold change.

The pitch test sits inside the loop over moves. It checks event.getTo() and not the move at index i, so it gives the same answer on every iteration, and flagCheck runs once per element. I'll gate it with isAtLeast(i, moves.size() - intConstants[2]) so it only fires for the last few indexes. That keeps the loop structure and caps the number of flags per event. The exact cap depends on intConstants[2], which I should confirm. A test should assert that the first flag triggers an alert. It should also assert that a pitch over 90 adds a bounded number of violations for one event, no matter how long moves is.